The restaurant search request does not build against the current filter model: it reads `tagId` from each filter, but the filter's identifier is `id`. The authorization header call also differs in form from the other home network requests. Searching by selected filters should compile again and send the right filter IDs.

Today `SearchRestaurantsRequest` calls `addAuthorizationHeader` with a named argument, `isAuthorizationHeaderNeeded`, and for each filter it adds a `filtersIds` query parameter from `filter.tagId`. The filter type probably exposes `id` now rather than `tagId`, so that reference no longer resolves. The named argument also depends on a parameter name that, across the sibling requests, goes by several spellings (`hasJwtToken`, `authorized`, `isAuth`). The other requests are moving to a single positional call: a boolean, then `networkConfiguration.defaultJwtToken`. I'll do the same here instead of guessing the helper's current parameter name.

The parameter behavior stays as the comment describes. There is one `filtersIds` entry per filter, in list order, and an empty list adds none. A test should check that filters with ids 3 and 7 give `filtersIds=3&filtersIds=7`, and that an empty list gives no `filtersIds` at all. It should also check that the header call still uses the default JWT from `networkConfiguration`.